The parameter names on the personal-info presenter and its contract contradict each other and what the values really are. The contract's profile-update method names nickname, picture URL and sex, and account cancellation calls its arguments a cancellation type and user id. The presenter uses other names, including a vague "flag". Callers guess wrong about what to pass, so the names should say what each value actually is.

Today `reSetPersonInfo` in the presenter sends the operation name "ReSetPersonInfo" with a member id, a field name and a new value to the service. Its last argument, `flag`, is never sent. On response code "100" it is only handed back through `reSetPersonInfoSuccess`, and any other code calls `reSetPersonInfoFail`. Its comment claims the view uses it to tell edits apart, but the view probably shows it as the save message, which I still need to confirm in the view's `reSetPersonInfoSuccess`. The contract declares the same method as userId, nickName, picUrl, sex and documents "sex" as a String, which is simply wrong. `cancellation` passes `id` and `type` positionally to the service, while the contract calls them cancellationType and userId. The real values are a command and a member id. So the fix is `savePrompt` for the last argument and `cmd, memberId` for cancellation, with the contract matching.

This is a rename only. I keep the String type and the argument order so no caller or request changes. Reworking the pass-back into something structured would change callers for no gain. The contract also gets clearer names for `uploadCommonMany`, `shopLogout` and `getPlayerInfo`, so those presenter implementations need a look too. A test should pin that the service receives the same arguments in the same order. It should also check that `savePrompt` reaches the view unchanged on "100", and that other codes lead to the fail callback.